Screens that name no title of their own currently show their internal fragment tag in the title area, for example on the welcome/onboarding screen. An internal identifier should never appear to users. A screen that names no title should show none.

Today resolveTitle walks a long chain of candidates: title, subtitle, navTitle, screenTitle, screenTitle(), toolbarTitle(), getToolbarTitle(), getScreenNumber(), getFragmentName(). When all of them are null it falls back to fragmentTag. The tag is an identifier for the fragment manager, not user-facing text. So any screen without an explicit title ends up showing its tag as the title. The fix is to drop that last fallback so the function returns null. I'm doing that rather than filtering tags per screen, because a tag is never a title. I'll add a doc comment saying so.

The risk is screens that relied on the fallback. UserDetailsFragment derives fragmentTag from lazyTitle, so it needs to override title with the same value to keep showing its name. Other subclasses probably need a look for the same pattern. A test on the onboarding screen should check that the visible texts include the create_your_account string and do not include fragmentTag.